In the album/artist detail song list, the row holder names its title field and getter after the artist, but the row actually shows the song's name. Anyone reading or extending the adapter is misled about what the field holds. The holder should name the field and its accessor after what it displays, the song title, and callers should match.

The holder for the album/artist detail list keeps a number label and a title label. The title label is held in `txtNameArtist` and exposed through `getTxtNameArtist()`. The adapter's `onBindViewHolder` fills it with `song.getNameSong()`, so the field holds a song name while its name says artist. I'll rename the field and getter to `txtNameSong` and `getTxtNameSong()`, keeping the same type and the same theme title colour set in `initViews`. The layout id `R.id.txt_name_artist` stays as it is. Renaming it would also mean editing the layout XML and any other lookups of that id, which is a separate job. This pass is about Java naming only.

Since the getter is public, every caller has to move to the new name. The adapter's bind call is one; I still need to check for other users. While in the adapter I'll also simplify `onCreateViewHolder` to return the new holder directly. Other holders get similar tidying: redundant `findViewById` casts go, `RecentViewHolderControl`'s field is renamed, and `Color.TRANSPARENT` replaces the literal 0. None of this changes behaviour, so a compile plus a quick check that the detail rows still show number and song title is enough.